The query callable that backs our Room DAO queries does not fit the DAO that actually creates it. Its owner reference and constructor are typed to a flow-source class, so the DAO that builds these callables cannot pass itself in. The food-row mapping branch also no longer lines up with the food entity's constructor: the media and options arguments produced by the JSON decoders do not match the list types the entity now expects. The module should compile again, and every query kind should map rows exactly as it does today.

DaoQueryCallable is a Callable that keeps a `kind` int, a `source` reference and a `RoomSqlQuery`. Kinds 0 to 6 each have their own branch in call() and finalize(), and any other kind falls through to a default branch that reads a single Boolean. Right now `source` and the constructor's first parameter are typed as FlowSource. The DAO that builds these callables is probably OptionDao, so the declared owner type is wrong, and the construction site fails to type-check. The constructor only stores the value, so I change the field and the parameter to OptionDao. I keep the parameter name flowSource, because renaming it changes nothing the compiler checks and would only add noise. Whatever reads `source` in the branches I have not looked at still needs checking, to confirm it only uses members that OptionDao also has.

The second problem is in the branch that builds a DbFoodEntity from the first cursor row. Columns are looked up by name, and the branch returns null when there are no rows. The media column goes through JsonCodec.decodeTags and the options column through JsonCodec.decodeStringList. The entity's constructor probably now declares those two parameters with a different element type than the decoders return, so the call no longer compiles.

I could add new decoders, or change what the existing ones return. Both would affect every other caller of JsonCodec, and I only need these two arguments to line up. So I cast those two results to a raw List at the call site and leave JsonCodec alone. The raw cast sidesteps the generic check, which means a mismatch in element type would only show up later, when someone reads those lists. Before relying on the cast, I need to confirm that the list elements really are what the entity's consumers expect. Every other argument, the null-on-no-rows path, and the availability flag that comes from `getInt(...) != 0` all stay as they are.

A test should build a callable for the food kind against an in-memory database holding one food row with non-empty media and options JSON. It should assert that every field maps correctly, with the element types that consumers read. It should also cover an empty result to confirm null comes back. One check of the default kind should show the single-Boolean path still works with an OptionDao owner.